The I/O port class still refers to the old `Device` interface, which the rest of the blocks package now uses under the name `Machine`. The I/O port should implement `Machine` and accept and return `Machine` when it is wired to a target, so it fits the current interface everywhere.

Right now `IoPort` extends `PrinterOutput` and implements `Device`. Its `setTarget` takes a `Device` and returns a `Device`. If the target is a `NullPia`, it is stored in `queue`; otherwise a separate branch runs. The interface in `hal8999.blocks` is now probably named `Machine`, so this class needs to follow or it will stop compiling. I plan to do the rename directly and not keep `Device` as an alias. Keeping both names would leave two types describing the same thing.

The `instanceof NullPia` check still works as long as `NullPia` implements `Machine`. I still need to confirm that, along with `Printer` and any other target types. Every caller of `setTarget`, and everything else that still imports `Device`, also has to change. A test should confirm that `setTarget` still stores a `NullPia` in `queue`, that the else branch still handles other `Machine` types, and that `IoPort` can be used wherever a `Machine` is expected.